Every controller method that maps a service reply into a ControllerMessage has to spell out both the full ResData<...> type and the full ControllerMessage<...> type as type arguments of SimpleDataHandleFunction. This makes calls long and repetitive, such as in AreaController's getProvinces, getCities and searchArea. It also invites mismatches between the two halves, because the result type is only reached through an unchecked cast. The mapping helper should need just the payload type once, and it should return a properly typed ControllerMessage of that payload.

Today SimpleDataHandleFunction takes two type parameters, T extends ResData and R extends ControllerMessage, and implements Function<T, R>. Its apply builds a message with ControllerMessage.getSimpleMessage, using preProcessData(t) && t.isRequestSuccess(), t.message and t.data, then casts the result to R. So every caller writes something like SimpleDataHandleFunction<ResData<List<SimpleAddressInfo>>, ControllerMessage<List<SimpleAddressInfo>>>. The payload type appears twice, and nothing ties the two occurrences together except that the cast happens not to fail at runtime.

I want to make the function generic in the payload alone. It will implement Function<ResData, ControllerMessage<T>> and cast t.data to T when building the message. One option is to keep two parameters and have R derived from T, but that still forces callers to repeat the payload type. A single T keeps the cast to one place, on the data, which is where the type actually becomes uncertain anyway. Taking a raw ResData as input means any ResData-emitting observable can be mapped. That probably needs checking against RxJava's map signature with the service return types, which are parameterised ResData<X>. Because Function's input is contravariant in map, I expect this to compile, but I'll confirm it.

Once the base class changes, every caller in AreaController and the other controllers must be updated to the one-argument form. Calls that used raw ResData and ControllerMessage become SimpleDataHandleFunction<Object>, and their raw Observable<ControllerMessage> returns should still accept the result. The behaviour stays the same, including passing message and data through on failure. A test should pin down that a failed ResData still yields a failed ControllerMessage carrying the original message and data. A successful one should carry the typed payload.